Signed-in users can read news in the app but cannot publish any. They should be able to post a news article from the app with a title, body text and, if they want, a photo. This lets users share updates without going through another tool.

RepositoryApi, the Retrofit interface behind the legacy Repository, has calls like logout and deleteEvent, but it has no call that posts to the news endpoint. I am adding a multipart POST to api/v1/news. The form carries "title" and "fullDescription" as RequestBody parts and the file as a nullable MultipartBody.Part, so an article without a photo still goes through. I choose multipart because the image has to travel with the text in one request. A separate upload step would make the flow more complex. The call returns Completable, matching deleteEvent, since the screen only needs to know whether it succeeded.

Repository wraps the call. It turns the strings into request bodies and builds the "file" part only when a photo is chosen. A ViewModel and a create screen sit on top. The part names and the nullable file are the things most likely to break. A test should check that the request is multipart, that it has the title and fullDescription fields, and that it leaves out the file part when there is no photo.